The selection-wrapping code in ScrollWheel's key handling copies the incremented or decremented index into a throwaway local before clamping it. This is noisy and harder to read. The up and down moves should work on selectedIndex directly, with no change in behaviour.

Today the up case (-1 and -3) does `final int n2 = --selectedIndex` and then assigns `lastIndex` if n2 is below zero, otherwise n2. The down case (-4 and -2) does the same with n3 and `++selectedIndex`, wrapping to 0 past lastIndex. The pre-increment already writes to the field, so the local is just a second name for the same value. I'll apply the increment or decrement to selectedIndex itself and test the field in the ternary. That keeps the existing wrap form and the comments, and it's the smallest edit. This matches the tidy-up going on in GameCanvas, where temporaries like the one in randomInt and dead assignments are being folded away.

Semantics must stay identical. Moving up from 0 lands on lastIndex, and moving down from lastIndex lands on 0. The following `selectedIndex == lastIndex` and `selectedIndex == 0` branches must still see the wrapped value. A test should pin both wraps and one ordinary step in each direction, after both reset() and focus().